The product detail click handler depends on member names that are unclear and match no API I can find. It reads the branch id through `.e`, writes the quantity through `.b(...)`, and leaves the screen by calling `Y()` on the fragment manager. It also uses the fragment's price fields under names that are changing on the fragment side. The handler has to keep building and behaving the same: storing the branch, stepping the quantity and totals, and leaving via broadcast plus back navigation. Its code and comments should also say plainly what each call does.

The listener switches on `action`. Case 0 copies the branch id from the view model into the shared view model and into preferences. Both copies are read through `getIdbranch().e`. Cases 1 and 2 raise or lower the quantity, update `TvNum`, push the count into the view model with `getQuantity().b(...)`, and recompute two values. The first is the base price from the `TvPrice` text. The second is the displayed total in `textSumprice`, which adds the add-on amount to each unit. The default case sends "update_cart" and then calls `Y()` on the support fragment manager. None of `.e`, `.b` or `Y()` tells a reader what happens, and the doc comment on `action` just repeats "calls Y()".

The observable holders are probably the data binding observable types, and their public accessors are `get()` and `set(...)`. The fragment manager's public way to drop the top entry is `popBackStack()`. The fragment file is moving to these same calls, and so is the social click listener. `popBackStack("search_product", 1)` takes the place of the odd `q_2.a(...)` helper. If this listener keeps the old names, it is the one place still tied to members that may not exist on the real library classes. I could wrap the odd names in small helpers, but that only hides them. Calling the documented API is shorter and makes intent obvious.

The fragment is also renaming its price fields. `finalPrice` held the quantity-times-unit-price figure, and the comments already note that it "leaves add-ons out". "Final" is misleading for that, so `basePrice` fits better. `addOnPrice` is the per-unit add-on sum that every total adds in, and it becomes `addonTotal`. Every write to the base price and every read of the add-on amount in both branches has to follow the rename. That means the quantity == 100 path, the general increment path, the qty == 1 path and the general decrement path. Missing one would not compile, so the compiler helps here.

Behaviour has to stay identical, so I keep the order of operations. In the default case the broadcast still goes out before the pop, while `requireActivity()` is valid. `popBackStack()` is asynchronous, so the fragment stays attached for the rest of `onClick`, which matches what the old call presumably did. `String.valueOf(...get())` still turns a null branch id into the text "null" in both stores, as before. The base price still passes through `formatdouble` and `Double.parseDouble`. Its precision is therefore whatever that format keeps, and `TvPrice` must still parse as a plain number.

Within this file, the doc comment on `action` and the comment above the broadcast need wording that describes popping the back stack instead of naming `Y()`. On the fragment side, the fields must really exist under the new names, and `getIdbranch()` and `getQuantity()` must really return types with `get()` and `set(int)`. If quantity is an `ObservableInt`, `set(quan)` takes the int directly. If it is an `ObservableField<Integer>`, autoboxing covers it.

A test should check three things. First, action 0 puts the same string into the shared view model's `branch_id` and into `saveBanch_id`. Second, an increment from 2 to 3 with a unit price of 45 and add-ons of 10 shows 3 in `TvNum`, sets quantity to 3, stores 135 as the base price, and displays 165 as the total. Third, a decrement mirrors that, and the default action sends exactly one "update_cart" broadcast before a single back-stack pop.